Aligning several sequences fails outright when the first sequence, the one the search is sized from, is empty: it crashes before any search starts. Empty references are legitimate input, so alignment should succeed and return a normal cost and alignment columns for them.

In computeAlignment the search queue is built as a PriorityQueue whose initial capacity is hyps.get(0).size(). Java's PriorityQueue rejects a capacity below 1 with an IllegalArgumentException, so whenever the first sequence has no tokens the method throws before the search begins. The capacity is only a sizing hint, so the smallest fix is to pass hyps.get(0).size() + 1. That is always at least 1 and barely changes the non-empty case. I prefer this to special-casing empty input or dropping the hint, because the search itself probably handles a zero-length first sequence already. Only the constructor is in the way.

A regression test should align an empty list, ["a"] and ["a","b"] with the pairwise cost through MultiSequenceAlignmentTools.align. It should pin a total cost of 4 and exactly two columns: {null, 0, 0}, then {null, null, 1}. That confirms both that nothing throws and that the empty sequence appears as gaps throughout.